The switch in CCVMRemote that turns VCSError codes into CCError values matches on bare numbers such as 0, 1, 2 and 101–105. Nobody can tell from the code which failure each number stands for, and the mapping could quietly drift from the VCS error definitions. The mapping should read in terms of named VCS error codes, with behaviour unchanged.

Right now the switch on vcsError.getCode() in CCVMRemote compares against literal integers. Code 1 maps to CCErrorInvalidResponse. Codes 0 and 2 fall through to CCErrorHelper.makeUnknownError(). Codes 101 to 105 map in turn to request failed, invalid response, timeout, cannot connect to host and cannot find host. Any other code leaves error null. The mapping itself is fine, but the magic numbers hide its meaning. CCCard holds the same switch, so both places should change together and stay in step.

I'll replace each literal with the matching named constant on VCSError: Unknown, InvalidData, InvalidParameter, RequestFailed, InvalidResponse, Timeout, CannotConnectToHost and CannotFindHost. I need to check that each constant has exactly the value of the literal it replaces. A mismatch would silently reroute an error. The constants also have to be compile-time constants, or they can't be used as case labels. I'm leaving the CCError codes, the messages and the null default exactly as they are. A small test should feed each known code through the mapping and confirm the CCError code it comes out as. It should also check that an unlisted code still yields null.